When two scans are saved in quick succession, a photo can end up in the wrong RFID's folder, with the wrong file name or watermark text. Each saved image should carry the RFID it was scanned with, even when several saves are queued.

Today saveImage writes the incoming rfid into the presenter's shared rfid field. It then creates an Observable around ScanImageSaver and subscribes on the computation scheduler. ScanImageSaver reads that field later, on a worker thread, for the folder name, the file name and the watermark text. If a second saveImage call arrives before the first save reads the field, the first save picks up the second RFID. Because the computation scheduler is a pool, two saves can also run at once and both read the same field.

I capture the rfid in a local final variable and assign it to the field in doOnSubscribe. Since that sits upstream of subscribeOn, the assignment happens on the save thread right before that save's work begins. I switch to Schedulers.single() so saves run one after another, and each one sees its own RFID for its whole run. Passing the rfid into ScanImageSaver's constructor would be cleaner. But the saver and the watermark probably read the field through the presenter, so I keep that contract.

One thing still needs a look: anything else reading rfid on the main thread now sees it change on the save thread. The saver's doc comment should name the single scheduler. A test should queue two saves with different RFIDs and check that each output uses its own.